Every network call in the app builds a brand-new Volley request queue on the spot, in each activity and fragment and for every request. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Screens that fire requests repeatedly, such as the betting screen, keep piling up idle threads and hold on to the Activity context that created them. We want all screens to share one app-wide queue, so memory and threads stay flat however often requests are made. Requests must keep bypassing the cache.

Today each send method calls Volley.newRequestQueue with the current Activity, or getContext() in the fragment. That happens in ApostarActivity's SendGetRodada-style methods, SendGetAposta, SendAposta and SendEditAposta, and in the gols, ranking, rodadas, camisa, liga and time screens. Every call creates and starts a fresh RequestQueue, each with its own cache and network threads, and no code calls stop() on it. The queue keeps a reference chain back to the context it was built with, so activities can leak, and threads build up with each request. ApostarActivity even stores the queue in a field and simply overwrites it on the next call.

My plan is to route every call site through one accessor on Uteis, which already holds the base url and is imported everywhere. It will lazily build a single queue from the application context, never the passed Activity, so the shared queue cannot pin a screen. I could instead keep per-activity queues and stop them in onDestroy, but that means lifecycle code in a dozen places and still gives no reuse across screens. A singleton is the pattern Volley itself recommends. Creation needs to be thread-safe, or at least confined to the main thread, which is where these calls come from. In the fragment, getContext() can be null once it is detached, so the accessor should probably guard against that.

While touching each call site, I'll also fix an ordering slip: setShouldCache(false) is called after queue.add. Volley may already have looked at the cache flag by then, so I'll set it before adding. With a shared queue this matters more, because getCache().clear() now wipes a cache that every screen shares. That's harmless here, since nothing is meant to be cached, but it is worth knowing. The unused Volley import goes away in each file, and I still need to check the files I haven't opened for other newRequestQueue uses.

Tests should show that repeated calls return the same queue instance, that it is built on the application context even when an Activity is passed, and that requests added through it have caching disabled.